The collage tests hold private helpers for picking photos in the picker, opening the Grids or Templates screen, and waiting for Preview to show the saved picture. New tests for the Edit flow and for My collages need these same steps: pick photos from Main, reach a collage screen, then reach a Preview that really shows what was saved. Copying the steps into each test class would let them drift apart. The collage tests should keep behaving exactly as they do now, and the other test classes should be able to drive the same flows.

Today the collage test class owns three steps. `pick` drives the picker that some activity started: it opens the first album, taps the given grid positions, presses Done and hands the result back. `collageScreen` clicks Grids or Templates on the stored `main`, picks, and waits until `imCollage` has a drawable. `saveAndPreview` presses Save, waits until a started activity appears, moves to Preview, decodes the `FinalProduct` URI, and waits until the `imPreview` bitmap matches that PNG at the quarter-point pixel. It then returns the PNG.

Upcoming tests need these steps too. An Edit test picks one photo from Main, and its save ends in a Preview, but no Save button is pressed on any screen first. A My collages test builds collages through Templates and saves them. None of that can reach private methods in this class. So the shared steps move up into the abstract `AppTest` base as protected methods.

I split the Preview wait away from the Save click. The base class gets `previewOf(from)`, which waits for a started activity, takes the `PreviewActivity`, and waits until its image matches the decoded `FinalProduct`. It returns the activity and not the bitmap, because the Edit test wants the intent extra and the toast as well. Here `saveAndPreview` stays a small local wrapper: it clicks `btnSave`, stores `preview = previewOf(screen)`, and decodes the same extra again to return the PNG. Decoding twice costs a little, but it keeps `previewOf` useful to callers that do not press Save. `collageScreen` now takes the `MainActivity` as a parameter, because the base class has no `main` field. Each call here passes `main`, and the local helpers and the now-unused imports of `BitmapDrawable` and `SelectPhotoActivity` go away.

The matching condition must not change. Preview still has to show a `BitmapDrawable` whose pixel at (.25, .25) equals the PNG's pixel there. The wait before `next` still has to check `peekNextStartedActivity`, because the save runs off the main thread and the Preview starts late. The `previewSharesTheSavedTwoPhotoTemplate` test still relies on the `preview` field being set, so the wrapper must assign it before it returns.

In the base class, the store provider from `setupContentProvider` is now kept so the teardown can call `shutdown` on it after `Glide.tearDown()`. That matters once more test classes insert rows and save collages, because each test's store should start fresh. The helpers need imports there for `ImageView`, `BitmapDrawable`, `PreviewActivity` and `SelectPhotoActivity`. They depend on `next`, `returnResult`, `item`, `idle`, `waitFor`, `decode` and `pixel`, which I expect already live in `AppTest` since this class calls them unqualified. That still needs a look.

For tests, the four collage tests must pass unchanged in what they assert: the two-by-two colours, the padded single photo with its width equal to twice the height minus 10, the tall-beside-stacked template, and sharing from Preview. These pin down that moving the helpers did not alter the flow. The new Edit test then uses `pick` and `previewOf` without any Save button, and the My collages test calls `collageScreen` and `previewOf` twice to fill the folder. Together they show the helpers work from other classes.